Tapping the call link in the imprint, whether shown as a single page or as one page of the multi-page version, does not pass the right number to the dialer. Tapping it should start a call intent carrying exactly that link's number, and a screen test should check this for both layouts.

Both SinglePageImprint and MultiPageImprint take the number by cutting the URL at the index of "tel" plus 3. That keeps the colon, so the number starts with ":" and the intent gets a broken number. Skipping four characters drops the whole "tel:" scheme. The multi-page fragment then trims the number and adds "tel:" back. I fix it in both fragments the same way, because the test covers both. I also correct the comment in MultiPageImprint so it names "tel:". Whether the SIM-inactive branch needs anything else still needs a look.

The screen test today only opens the pages. I want it to tap the call link on each and assert that the next started activity's data string is "tel:+49123456789". The base class needs a helper that reads the loaded page from disk and finds the first href that starts with the prefix. It then hands that href to the web view's client, as a real tap would. For the multi-page case I open the "Herausgeber" entry instead of "Haftung", since I expect that page to hold the phone link.